Several places in the core module get localized strings and show toasts through helpers with unclear names, such as `u2_2.D(id, null)` and `m0_2.a(error, 0, m0_2.f)`. Readers cannot tell what the extra arguments mean without digging into the helpers, and that makes the room, HTTP, wallet, share and gift code harder to follow and maintain. Resource lookups and short toasts should go through the project's well-known utility library instead. The result should read clearly, and every user-visible text should stay exactly as it is now, including the welcome message that inserts the room owner's nickname.

In this file, every localized string goes through `u2_2.D`. Most calls pass a resource id and `null`: the app name fallback for the invite nick, the room notify tip, and the default announcement text used when the room description is null or empty. The welcome message passes `roomOwner.getNick()` as a format argument. The one toast, shown when the error branch finishes, calls `m0_2.a(error, 0, m0_2.f)`. The behaviour is fine, but the call sites say nothing about what they do. The Blankj utilcode library is already imported, so I will use `StringUtils.getString` for lookups and `ToastUtils.showShort` for the toast. That is clearer than writing a local wrapper and gives a single convention across modules.

The `null` second argument most likely means "no format arguments". I will call `getString(id)` with no varargs rather than passing `null` explicitly, because a null vararg array would be a different call. The welcome message keeps the nick as its single format argument. I read the `0` in the toast call as the short duration, so `showShort` fits. I still need to check whether `error` can be null at that point and how `showShort` handles that.

The same swap is needed elsewhere: `OkHttpManager`, the `RecordPage` titles, `SharedCoreImpl`, and the gift beans, plus other files that probably still use these helpers. A search for remaining `u2_2` and `m0_2` uses will settle that. One edge case: `OkHttpManager`'s constants are resolved once when the class loads, so `StringUtils` has to be able to reach the application context by then. I need to confirm the class is never loaded before the utility library is initialised. Tests should check that each lookup returns the same text as before and that the welcome message contains the owner's nick.